ActivityModule, the activity-scoped DI module, is hard to read and maintain. Its constructor parameter, its supertypes, the type of every cached provider field, the call that wraps those providers, and the null check on values returned from provides methods all use short names like b0_2, si.e_2, wi.c_2, wi.a_2.a and wd.h_2.l. Their meaning is unclear. This makes the binding and caching rules in the comments hard to check. Please give these types and calls their real, descriptive names. The module must keep building the same providers, in the same order and at the same indices.

Right now ActivityModule takes a `lifecycleOwner` of type `b0_2`, implements `si.e_2` and `vi.a_2`, and stores each cached binding as a `wi.c_2` produced by `wi.a_2.a(SwitchingProvider(...))`. The two provides-style helpers pass their results through `wd.h_2.l(...)` before using them. From the call sites I can work out what each one does. `wi.a_2.a` turns a SwitchingProvider into a caching, double-checked provider. `wi.c_2` is the provider interface it returns. `wd.h_2.l` is the not-null check for provides methods. `b0_2` is the `SavedStateHandle` the module is built around. The names themselves say none of this, so every reader has to rebuild that mapping.

The fix is to refer to these by their real names. `SavedStateHandle` gets imported from androidx.lifecycle. The supertypes become `dagger.hilt.android.components.ViewModelComponent` and `vi.BaseBinding`. The cached fields are typed `dagger.internal.Provider<Any>` and built with `dagger.internal.DoubleCheck.provider(...)`. The null checks call `dagger.internal.Preconditions.checkNotNullFromProvides`. I write the dagger types fully qualified at each use instead of adding more imports. That keeps each field declaration self-explanatory next to the comments about how cachedProvider fields are wrapped, which now describe the field type and wrapper by their real names.

I could also rename the `lifecycleOwner` property and the static `getLifecycleOwner` accessor, since the value is a SavedStateHandle, not a lifecycle owner. I'm not doing that here. Callers probably reach the field and the accessor by those names, and renaming them would spread into other files for no change in behaviour. Only the declared type changes, in both places, so they match the constructor argument.

Behaviour must not move. The comments are strict: every field's name has to equal its SwitchingProvider index, and Kotlin runs initializers in declaration order. So 7 is built before 6 and both before provider5. The same holds for 16/15 before provider14, 32/31 before provider30, 46/47 before provider45, 69 before provider68, and 105/104 before provider103. I rewrite each cached field in place without reordering, and I leave every index literal exactly as it is. The OblaRelRepository helper keeps its cast of `serviceFactory` to ServiceFactoryImpl, which fails with ClassCastException if some other factory is passed. It still builds a fresh CharityApi and repository on every call. The resume-payment path still pulls the DAO, ApiService and DispatcherProvider from `singletonComponent` the same way. Only the check function's name is different.

Elsewhere, ApplicationComponent gains `dispatcherProviderProvider` and `itemViewTrackerProvider` at indices 74 and 75. That is probably part of the same effort to make dispatcher and tracker bindings reachable by name. This module already reads `singletonComponent.dispatcherProviderProvider`, so nothing here has to change for that. I still need to check that `vi.BaseBinding` exists under that name and that any code referring to the old short names is updated in step. I also need to confirm that implementing `ViewModelComponent` directly compiles in this setup.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down four things. First, each cachedProvider returns the same instance from repeated `get()` calls, while plain SwitchingProvider fields such as provider5 still do not cache. Second, `getLifecycleOwner` returns exactly the SavedStateHandle passed to the constructor. Third, the provides helpers throw when the factory or database hands back null for the CharityApi service or ResumePaymentDao. Fourth, the construction order of the cached fields matches the one the comments describe.